The prematch header's countdown keeps ticking after the view is detached, for example when it scrolls off screen or its screen is left. That wastes work and holds the view alive. The countdown should stop while the view is detached and resume with the correct remaining time when it is reattached.

Right now `countdownTimer` is only cancelled when the next item is assigned, as its comment says. Nothing stops it when the header leaves the window. A `CountdownTextTimer` bound to `binding.countdown` probably keeps ticking and keeps a reference to the view after detach. So I'll cancel the timer and null the field in `onDetachedFromWindow`, before calling super. I'll also update the comment to mention detach.

Detaching only would leave a reattached view with a frozen countdown. So in `onAttachedToWindow` I restart the timer if `countdownTimer` is null and there is a current `item`. I recompute the duration from `matchDate` minus `exactTime.currentTime()`, clamped to zero with `maxOf` so a past match never gets a negative duration. The null check stops this from starting a second timer when the item setter has already started one. Tests should cover three cases: detach cancels the timer, reattach starts exactly one timer with the recomputed remaining time, and a null item starts none.